The general helper methods are split across several classes that share one name but sit in different packages: util, utils and app.util. Screens pick whichever copy their import happens to reach, so showing a toast, checking for an empty string or starting a payment can quietly differ from screen to screen. No one can tell which copy is the real one. The order list, payment entry, class detail and photo-picker screens should all use one shared helper in the app's util package, and each behaves exactly as it does today.

Today OrderFragment imports util.AppUtils, WXPayEntryActivity imports utils.AppUtils, FragmentMyClassDetail imports app.util.AppUtils, and PickAblumDialogFragment imports util.AppUtils again. Every one of these calls the same kind of static helper: showToast for almost all user feedback, isEmptyString to guard order ids and bill URLs, isSameId to match an order in the list, startPayment to open payment, and isWeChatInstalled, isServiceRunning and showMessage in the payment and picker screens. Three classes carry the same simple name in three packages. Nothing stops them from drifting apart, and an import that resolves to one package is easy to confuse with another.

The root of the problem is that the helper has no single home. Many of the other imports in these files already come from app.util: ApiUrls, DoubleClickGuard, ResponseParser, JsonUtils, Logger2 and PermissionDialogs. So I'm putting the helper in app.util too, as CommonUtils, and pointing every caller at it. Renaming it, rather than leaving it as app.util.AppUtils, means a stale import of util.AppUtils or utils.AppUtils won't be silently satisfied by some other class with that name. It becomes a compile error I can find and fix. I considered keeping the old classes as thin forwarders, but that keeps the ambiguity alive, so the callers move directly.

In OrderFragment this is purely a rename at each call site. The control flow doesn't change. The count of 1 in the cancel response still shows order_cancelled and updates the status to 2. The validity switch still maps cases 1 through 5 and 7 through 18 to their toasts or dialogs, with case 0 calling startPayment with false. When tradeStatus is 1 and dataIds holds no comma, the code still searches orderList without breaking out of the loop. The point is that the behaviour stays the same. The risk is that the copies were never identical to begin with.

That risk is where I need to look hardest. Before relying on CommonUtils I have to compare how each old copy handled null in isEmptyString. A copy that treated whitespace-only strings or the literal "null" as empty would change which orders reach showOrderActionDialog or openBillUrl. isSameId may compare as strings or as numbers. showToast may cancel a previous toast or stack a new one. startPayment's boolean may carry the same meaning in each copy or may not. Wherever the copies disagree, I should keep the behaviour the busiest callers depend on, most likely the order and payment flows, and note the difference.

WXPayEntryActivity is Kotlin and calls these as plain static members. So CommonUtils either has to be a Java class with static methods or, if it is written in Kotlin, it must expose them with @JvmStatic. Otherwise the Java fragments won't compile against it. Besides the files I've listed, every other caller of the three old classes has to move as well. Once nothing imports them, the old classes should be deleted so they can't come back.

As for verification, the build itself proves every reference resolves. A search afterwards should find no imports of util.AppUtils, utils.AppUtils or app.util.AppUtils. Unit tests on CommonUtils should pin isEmptyString for null, empty and non-empty input, and isSameId for equal and different ids. A manual pass should confirm that cancelling an order, an invalid-order toast and the missing-WeChat prompt still appear.